CloneableEvent stores a field called length that is not a length. Its users read it as a packed pair: the low 32 bits are taken as a float width and FloatBits.unpackY gives the height. One of them even copies it into a local named size. The name misleads anyone reading the renderers, scalers or image loaders. Rename the field and its accessor pair so the name matches the meaning, with the stored values and behaviour unchanged.

Today CloneableEvent has a private long length. It is set through the constructors and setLength, read through getLength, and passed as the second value to FloatRectangle in getRange. Every caller I know of treats it as a packed width/height pair, not a one-dimensional length. ImageLoader divides it by the bounds width and height. SvgRenderer writes it out as the width and height attributes. CanvasRenderer multiplies it by the matrix scales. ScalarMulHandler already assigns it to a local called size. The name is the only thing wrong; the packing and arithmetic are fine. So I rename the field to size, along with setSize, getSize and both constructor parameters. I also update the javadoc on copy so it says position, size and attributes.

Keeping getLength as a deprecated alias would leave two names for one value. The accessors are final and the callers are internal, so a clean rename is simpler. Every caller has to move in the same change: ScaleTransformer, GlyphExtentsVisitor, CodeWriter, CanvasRenderer, ImageLoader, ScalarMulHandler and SvgRenderer, plus any others I still need to search for. ImageLoader and ScalarMulHandler also have comments that mention "length", and those need rewording. Nothing here changes values, so existing rendering and serialization tests should pass unchanged. A small test can pin down that a value passed to the constructor comes back from getSize, appears in getRange, and survives CloneableEvent.copy.